The start harness can open the app, but it has no way to try the jobs that stream tracks from the web: playing a remote track, caching it, or reading its tags. Those need an audio file served over the harness's web server, and nothing today produces one with known length, pitch and tag values. I want the harness able to serve a short generated audio file that carries title, artist, album and year tags, so that a try of a web track shows real metadata and real playback.

The Wav helper today reads WAV bytes, for example pulling text out of a byte range with its text helper, and it can hand back an existing wav. There is no way to make a new file from scratch. AppHost already serves byte arrays under a path with an optional slow mode. Its old asset(path) method only opened files that ship in the app, which don't carry the tags a try should look for. So the gap is a generator. I'd rather synthesize a file than check binary fixtures into the harness. A generated tone is small and its content is exact.

I'll write a mono 8 kHz, 8-bit PCM tone as a sine around 128 with amplitude 60, so every sample stays within a byte. Before the data chunk goes a LIST/INFO chunk with INAM, IART, IPRD and ICRD. Each value is null-terminated and padded to an even length. That means an extra null when the string's length is even, which keeps every subchunk word-aligned. The RIFF size is the total capacity minus 8. The LIST size is the INFO payload, counting the "INFO" id. The info buffer is fixed at 1024 bytes, which is fine for short test tags. A long title would overflow it, so callers should keep tags brief. Values are encoded as ISO-8859-1.

AppHost then needs a wrapper, serveTone, that picks a fixed pitch and fixed artist, album and year, and lets the caller set the title and slow flag. A good test serves a tone and checks what the app reports: the title and artist through the player's metadata, and a duration that matches the seconds asked for.